The list adapters misbehave when RecyclerView recycles rows. If an item with its own background, text colour or column text size is followed by one without, the reused row keeps the old values. The colour or size of one item then shows up on another while scrolling. A tap on a row that has no adapter position yet, or that is being removed, can reach the listener with an invalid index. A column text size with decimals, or one left empty, is not handled as it should be. Each row should show only its own item's look, and stray taps should be ignored.

Today the bind code in the adapters applies a colour or size only when the item sets one. In InfoHabsAdapter, a BackColor of 0 "leaves the current background as it is". InfoColumnasAdapter works the same way for BackColorCol0 and TextColorCodigo, and for the per-column BackColor and TextSize. ItemColoresAdapter does the same for BackColor, ColorTexto and SizeTexto. This is fine for a freshly inflated holder. RecyclerView reuses holders, though, so whatever the previous item set is still there when the next item leaves the field at 0. That is the source of the colour bleed.

My fix is to give every "not set" branch an else that restores the layout's value. For backgrounds the layouts define none, so setBackground(null) is enough. For text colour and size I need the layout's original values. I capture them once from the freshly inflated views, before any bind touches them, and store them on the holder, or on the adapter for InfoColumnasAdapter's column size. In ItemColoresAdapter these are a ColorStateList from getTextColors and the raw pixel size from getTextSize. InfoColumnasAdapter already seems to hold a ColorTexto on its holder, which I need to confirm. For its column size I read Ed_ItemCol1's size in onCreateViewHolder, since the helper MontarBindItemValorColumna has no holder. To restore the size I use COMPLEX_UNIT_PX, so the scaled value from getTextSize is not scaled a second time as sp. One option is to hardcode the layout's defaults, but that drifts whenever the XML changes, so reading them from the views is better.

The column size is parsed with Integer.valueOf today. That throws on "12.5" and on "". I switch to Float.parseFloat inside a try. Anything unparsable, zero or negative falls back to the layout size. A valid value goes through setTextSize in sp, as before.

For the taps, the onClick and onLongClick handlers in InfoHabsAdapter and ItemColoresAdapter pass getAdapterPosition() straight to the listener. During removal animations, or before the holder has been laid out, that value is NO_POSITION. The listener then indexes the items list with -1. I add a guard so nothing is forwarded in that case. The long click still returns true, so no plain click follows it. The other adapters the test touches (the file, habitaciones, comandero and cliente lists) need the same guard, and I still have to check each one. The comandero adapter probably also has to clear its total text when the new item has none.

For the tests, one helper creates a holder with onCreateViewHolder and never attaches it. Its position stays NO_POSITION, so clicking and long-clicking it must add nothing to avisos. A second helper binds the same holder to item 0, which has colours set, and then to item 1, which has none. The reused row must then have no background. For InfoColumnas its description text colour and column text size must match a freshly bound row for item 1. Column 1 on item 0 should be 12.5 times scaledDensity, which proves that decimals are read. The comandero total should read empty after reuse.

The tab fragment gets a restoration check as well. I add a NuevaTab fragment, recreate the activity, and assert that the rebuilt view still inflates item_plano from its arguments. This is probably already supported through the arguments bundle, but I still need to look at OthelloSlidingTabsFragment to confirm that the layout id survives and is not kept only in a field.